The question data tags each question with the licences it belongs to, such as "1종 보통,2종 보통", but the app ignores that tag. Every enabled question shows up under every licence, so a learner studying for one licence practises questions from another, and category question counts are wrong. Question lists, category counts and generated exams should include only questions for the selected licence; an empty tag means the question applies to all licences. The bundled file's config section is also now a list of key/value rows, and importing it must still fill the config table.

Right now the category query counts every enabled question in a category for num_question. getQuestionsByCategoryId returns every enabled question in the category. The license column on question plays no part in either. Progress rows are already kept per licence through progress.license, so switching licence resets progress, but it leaves the question set unchanged. The config import reads json.optJSONObject("config") and copies matching CONFIG_KEYS out of a flat object. The question file now ships config as an array of rows with "key" and "value", so with that format nothing would be imported.

The fix in DBOpenHelper is one SQL fragment. An empty q.license passes. Otherwise ',' || q.license || ',' is matched with LIKE against "%," + licenseName() + ",%". Padding both sides with commas means one licence name cannot match inside a longer one. If checkLicense rejects the current name, the pattern falls back to "%", so nothing is hidden. I am adding this fragment to the category count subquery and to getQuestionsByCategoryId. I am not filtering in Java after the query. The count comes from a subquery, and keeping both in SQL means the count and the list cannot drift apart. The exam question query further down probably needs the same fragment. I still need to check that part, and whatever binds parameters there must pass licenseLike() in the right position. In categories(), the LIKE parameter now comes before the where values, because the subquery comes first in the statement.

For config, I build a HashMap from the array under DataBases.Config._TABLE_NAME and then run the same CONFIG_KEYS loop: delete each key, and insert it only if present. A missing array simply leaves those keys deleted, as before.

Now the test fixture. questionFile() has to give each question a "license" value. Most questions get "1종 보통,2종 보통". Question 203 gets only "2종 보통", so category 2 differs between the two licences. The fixture's config becomes an array of key/value rows for version and language. The old object also carried language_name and drive_file_domain. I need to check whether any other assertion reads those before I drop them.

The test should pin down a few things. Under the default licence, category 2 reports 11 questions, while category 1 stays at 25. After changeSelectedLicense(2), getQuestionsByCategoryId(3) returns all 12. That check sits beside the existing per-licence progress assertions, so the comment there should say that question lists and progress are both kept per licence. In the exam-building test, every drawn question must differ from 126 (the disabled one) and from 203. A single assertTrue covers both ids, so the assertNotEquals import can go. The counts of 20 per exam category still hold under licence 1: category 1 has 25 eligible questions, and categories 2 and 3 together have 23.

One edge case I want to keep in mind: a licence name that contains a comma or LIKE wildcards would break the matching. The fixture names do not, and the fallback to "%" covers names that checkLicense rejects. I will not widen the test for that.